After one of the promo pages (terms, the web browser page, or the other blocking pages) closes, the bridge stops receiving notifications it still needs. For example, once the terms page has been shown and dismissed, a later "main menu" tap from the more-games screen is probably not reported. Closing a page should only stop listening for that page's close event. Every other notification the bridge listens for should keep working. Separately, a close notification or resume() that arrives just as a page finishes must not crash the thread and must not leave a stray permit behind.

Each blocking page follows the same pattern. It creates mSemBlock, registers for a close notification, waits on the semaphore, and then cleans up with NSNotificationCenter.defaultCenter().removeObserver(this) before setting mSemBlock to null. That single-argument call drops every registration the observer holds, not just the one for the page that closed. If the same object also listens for other notifications, such as whatever reports the more-games main-menu tap, that listener quietly disappears as a side effect of showing the terms page. The fix is to remove only the registration for the notification the page waited on. That is BFGPROMODASHBOARD_NOTIFICATION_WEBBROWSER_CLOSED for the web-browser-style pages and BFGPROMODASHBOARD_NOTIFICATION_MOREGAMES_CLOSED for the free-games page, with a null object, using the three-argument removeObserver.

The second problem is in the release paths: resume(), onWebBrowserClosed and onFreeGamesClosed. Each one reads mSemBlock twice, once for the null check and once to call release. These run on a different thread from the one waiting. The waiting thread sets mSemBlock to null right after cleanup, so a late callback can pass the check, see null on the second read, and throw. The field is also not volatile, so a callback thread is not guaranteed to see the new semaphore or the cleared value. I'll make mSemBlock volatile and, in each release path, read it once into a local before checking and releasing. This keeps the existing design, where clearing the field is what makes a late release a no-op. The alternative is to synchronize every access, which adds locking around a blocking wait for no real benefit; a single volatile read is enough here.

There is an edge case I'm accepting. A callback can take its local copy just before the field is cleared and then release a semaphore nobody waits on anymore. That permit lands on an abandoned object, and the next page creates a fresh semaphore, so it does no harm. I also need to check that the notification names I pass to removeObserver exactly match the ones used when registering. Otherwise the registration stays behind and later close events would release the wrong page's semaphore.

Because cleanup no longer wipes everything, registrations can now outlast a single test. The test setup should therefore clear every observer on the bridge's m_instance with removeObserver(instance, null, null) to keep tests independent. The dialog() helper also needs to wait until the latest alert is actually showing. After one page's dialog is dismissed, an older dialog can remain the "latest" one, and the helper would wrongly return it.

The regression test should run showTerms to completion first, accept its dialog, and check that needToGoToMainMenu is still "0". It should then run the free-games flow and confirm that the main-menu tap is reported exactly once. That pins down both that the unrelated observer survives and that nothing is reported twice.